On the widget set configuration screen, the grid spacing and the selection after a download are wrong. When the item count fills the last row exactly, only the final item gets full bottom spacing and its row-mate does not. If the list setup runs again, spacing stacks up. If the user scrolls while a resource downloads, the wrong card can end up selected. The grid should look even, and the card the user tapped should be the one selected.

The grid decoration gives full bottom spacing only when `position > itemCount - spanCount`. With 5 items and 2 columns that is position 4 alone, which is right. With 6 items it is position 5 alone, so position 4 in the same last row gets half spacing. The fix is to compare rows instead: `position / spanCount == (itemCount - 1) / spanCount`. That covers every item in the last row whether the row is full or partial, and it gives the same result in the 5-item case. I also update the comment to say "last row". The setup calls `addItemDecoration` every time it runs, so if it runs more than once the offsets add up. I clear the existing decorations first, which is simpler than tracking a single decoration instance.

The download path has a timing problem. `onSuc` runs later on the UI thread and calls `changeBean(bean, holder)`. By then the holder may have been recycled for another position, so whatever `changeBean` reads from it, probably its position, can point at the wrong item. I capture `holder.bindingAdapterPosition` when the click happens. On success I set `selectBean` and swap `previewIndex`, then notify the old and new positions directly.

I still need to check what `previewIndex` starts as. If it can be -1, `notifyItemChanged(-1)` needs care. I also need to check whether `changeBean` does anything else this path now skips. Tests should cover three things: both items in a full last row get full bottom spacing, running the setup twice does not double the offsets, and a download that finishes after scrolling selects the tapped item.